The renderer still uses bare magic numbers where the Android framework already has named constants. It opens its shared preferences with mode 0, and it compares the screen-size class against the literal 4 to detect xlarge screens. A reader has to know, or be told in a comment, what these numbers mean. The code should say what it means through the platform's own names. Behaviour must not change.

In the constructor, the renderer calls getSharedPreferences(SHARED_PREFS_NAME, 0). In isTablet, it masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The first half of the comment above that comparison exists only to explain that 4 is the xlarge class. Right beside it, the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two lines read inconsistently. I'll use Context.MODE_PRIVATE, which is 0, and Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4. That means the values compiled in are identical. Then the explanatory half of the comment can go, and I keep the note that xlarge only counts as a tablet from API 9 on.

The same literal 4 appears in the Blood class's tablet check, and WallpaperPreference passes 0 with a "Mode 0" comment. Both should get the same named constants so the project stays consistent. In the activity, MODE_PRIVATE is inherited and needs no qualifier. The XLARGE constant arrived in API 9, while the project's minSdk needs a look. Either way it is a compile-time constant, so it is inlined and poses no runtime issue. There is no new behaviour to test beyond confirming that isTablet still returns true for large and xlarge configurations, and that the preferences file opens as before.